When a user emails a downloaded order file from the file viewer screen, the attachment goes out as a raw file path. On current Android versions the mail app cannot open that path, so the attachment fails or the app crashes. The file should be shared in a way the chosen mail client is allowed to read.

In DownloadOrLookActivity the share-by-email method builds an ACTION_SEND intent. It attaches `Uri.fromFile(new File(welnotorPath))` as EXTRA_STREAM and opens it through `Intent.createChooser`. A file:// Uri handed to another app is rejected on newer Android releases, and even where it gets through, the receiving app usually has no read access to our storage. So the mail client never sees the file. The fix is to pass a content:// Uri from a FileProvider, which is what `FileProviderUtils.uriFromFile(this, file)` produces, and to add FLAG_GRANT_READ_URI_PERMISSION so the grant carries through the chooser to whichever app the user picks. I want the same helper in every email-sharing screen, not a per-activity FileProvider call, so the provider authority and paths stay in one place. The two XuQiuOrderDetailActivity variants and ServiceResultsActivity need the same treatment. Those XuQiuOrderDetailActivity methods also build a chooser, discard it, and start the bare intent, so I'll make them start the chooser. I still need to check that the provider's path configuration covers the directory where welnotorPath is saved. If it doesn't, the helper will throw.

The test should download a file in this activity and trigger the email action. It then takes the started intent and asserts three things: the intent is ACTION_CHOOSER, the wrapped send intent's stream has the "content" scheme, and the read-grant flag is set. Finally it opens that Uri through the ContentResolver and checks the bytes are the saved file's contents.